AppPlatform holds its two lazily built serializers, primarySerializer and secondarySerializer, in a project-local lazy wrapper. Much of the codebase already uses Kotlin's standard lazy type, so the two approaches sit side by side. These fields should use the standard Kotlin lazy type, with the same deferred, on-first-use creation and the same providers. That keeps one consistent lazy abstraction across the code.

Right now AppPlatform's static initializer builds one SerializerProvider with tag byte 1 and wraps it in a LazyValue for primarySerializer. It then fills and freezes the converters buffer in insertion order: built-in, then standard, then custom. Last, it wraps a tag-2 provider in a LazyValue for secondarySerializer. The fields are public static final and typed as LazyValue. I'm moving them to kotlin.Lazy and building each one with LazyKt.lazy over the same provider. The same swap is happening across many other classes, such as NoiseGenerator, Codecs, SerializerDefaults and LazyLogger. A class like SaveableTheme already imports kotlin.Lazy, so the standard type fits with what is there.

The provider objects, their tag bytes and the order of statements in the static block all stay as they are. Only the wrapper changes. Because the field type changes, every caller that stores these fields in a LazyValue variable has to change too. Calls to getValue() should probably keep working, since Lazy exposes getValue(). Whether SerializerProvider satisfies Function0 still needs a check, since LazyKt.lazy takes a Function0. The default lazy is synchronized, and I should confirm that matches how LazyValue behaved. A test should pin down that each serializer comes from the provider with the right tag, that it is created only on first access, and that repeated access returns the same instance.